Building the edit-stock bottom sheet's binding today means going through the central mapper, which hand-casts a large bindings array into the long positional constructor. That pattern is fragile and duplicated for every layout. Each binding class should be able to build itself from just a DataBindingComponent and a root View, so that callers no longer need to know the slot layout.

Right now BottomSheetDialogEditStockBindingImpl has only the long public constructor that takes every view (rootLayout, submitButton, label, divider, keyboard and so on) as a typed argument. Whoever creates it has to call mapBindings first, then cast each slot in the right order, and then do the setup. That is the same fragile wiring I am pulling out of the central mapper for ActivityCustomerBindingImpl, where a wrong slot type throws ClassCastException and an index past the array length throws ArrayIndexOutOfBoundsException.

I'll add a public two-argument constructor that calls mapBindings with 26 slots, sIncludes and sViewsWithIds. It hands the array to a private constructor, and that constructor does the casts into the existing long constructor. Keeping the long constructor and chaining to it avoids rewriting field assignment. The private constructor then does the setup this layout needs. It registers the included stepper at slot 4 with setContainedBinding, clears the tags on slots 0 through 3, calls setRootTag, and calls invalidateAll so the first rebind evaluates every expression. The cast order must match the long constructor's parameter order exactly, and the slot indices must stay under 26. The same pattern goes into the manage-stock and bank-account list bindings. The central mapper should then probably just call the two-argument constructor, though that needs a look. A test should inflate the layout, build the binding through the new constructor, and check three things: the stepper binding is not null, the typed fields hold the expected views, and bound data appears after the first executePendingBindings.